Finishing registration fails to hand over the SMS code the user entered on the previous screen, so the server cannot validate the signup. Picking an avatar "from the album" opens the internal media store, where the user's photos usually are not. When a request returns nothing or an unparsable reply, the screen stays silent. The user should get a working signup, see their real photos, and be told when the network fails.

Right now the final registration request sends loginName, passWord, nickName, age and so on, but no code. Code checking is moving to the server: RegisterAct stops comparing against the locally stored smsCode and now puts the typed code into the intent as the "code" extra. So here I read getIntent().getStringExtra("code") and add it to the pair map. The gallery pick uses INTERNAL_CONTENT_URI, which covers system media rather than the user's pictures. Switching to EXTERNAL_CONTENT_URI fixes it, and MyInfomationAct gets the same switch. The crop step that follows should not need to change.

In both onPostExecute handlers, a null result currently does nothing and a JSONException only prints a stack trace. I add a "网络连接出错" toast on both paths, the same treatment LoginAct, RegisterAct and FindPassword get, so the user always sees something. Tests should assert that the pick intent's data is EXTERNAL_CONTENT_URI. They should also check that the code forwarded from RegisterAct reaches the registration request, and that the toast appears on an empty or malformed reply.